Bundle and view helpers in the app utils package can only be reached through static-style holder objects with unclear names, such as Objects and zaf. Call sites like CheckSenderResultDialogFragment read awkwardly and hide the receiver. The helpers should be callable as extensions on the Bundle, FragmentManager or Activity they act on, and every caller should be migrated.

Today CheckSenderResultDialogFragment reads its SenderCheckResult with Objects.getParcelableCompat(requireArguments(), KEY_ARGS, SenderCheckResult::class.java) and wraps it in checkNotNull. The order and customer bottom-sheet delegates and TaskFragment follow the same shape: zaf.setFragmentResultListeners(childFragmentManager, ...), zaf.hideSoftInputAndClearFocus(requireActivity()) and Objects.getOrThrowNullable(requireArguments(), ...). In each, the first argument is really the receiver. Turning these into top-level extension functions in com.telravia.mobile.presentation.app.utils lets callers write requireArguments().getParcelableCompat(KEY_ARGS, ...). I prefer this to keeping the holders with friendlier names, because the holder objects carry names that say nothing about what they do.

Behaviour has to stay exactly as it is: same key, same class argument, and null still returned so checkNotNull and the !! casts fail as before. Each call site needs its own imports, and the holder imports go away. Other callers probably remain elsewhere and still need a look. A test should pin down that the dialog still shows the rows in the given order when the args are present, and still throws when KEY_ARGS is missing.